In the video player, when a gesture pauses playback and hides the bottom controls and the title bar, a timed auto-hide that was already scheduled can still fire later and act on controls that are already hidden. Hiding the controls this way should also cancel any pending auto-hide, so the overlay state stays consistent.

In three places in the touch/gesture handling of saxvideoplayer_VideoPlayActivity, the code calls updatePlayButton(), sets bottomControl and titleContainer to INVISIBLE, and then hides zoomPercentage. Elsewhere, showing the controls probably posts hideControlsTask on uiHandler with a delay. These branches hide the controls directly but leave that posted runnable in the queue. It then fires at some later point: it repeats the hide, and if the user brings the controls back up just before it runs, it probably cuts that new display short. That is the flicker or stale behaviour to get rid of.

The fix is to call uiHandler.removeCallbacks(hideControlsTask) right after the visibility changes in each of the three branches. Hiding the controls directly means any pending auto-hide no longer has a purpose. I prefer this to adding guards inside hideControlsTask itself, because cancelling at the point where we hide keeps the handler queue honest. removeCallbacks is a no-op when nothing is queued, so it is harmless. A test should show the controls, trigger the gesture path that hides them, show them again, and check that they stay visible for the full timeout.